NewInStoreActivity still builds its fragment through the old factory calls. The fragments across the app have been given new factory names. In this activity that means a separate factory for the case that carries a try-on origin (explore, from try-on, from love wall). The activity needs to use the current factories so it compiles again and keeps opening the right screen for each entry point.

Right now NewInStoreActivity chooses a TryOnSource from how it was opened: TRY_ON_EXPLORE, FROM_TRY_ON or FROM_LOVE_WALL. It passes that to NewInStoreFragment.newInstance(source) and replaces R.id.container with commitNow. In the default path it calls newInstance() with no argument. Since the fragments moved to new factory names, those calls no longer match, and the activity won't build. The same kind of rename shows up in other hosts, such as HomeFragment.create and TryOnFragment.create. So I follow that pattern: the no-argument case uses create(), and the origin-carrying case uses createWithOrigin(source).

I keep everything else as it is. That covers the replace into R.id.container, commitNow, setting openedFromAction = true after each action branch, and the mapping from each action to its TryOnSource. That way only the construction changes, not the behaviour. The fragment presumably still hands the origin down to NewInStoreAdapter's type, which decides whether tapping like toggles the like (love wall) or opens the product. A test should check that each action gives a fragment carrying the expected source, and that the default path gives one with none.